The upload-completion handler in the add-virtual-member video dialog has the placeholder name temp3. That name says nothing about its job, which is hard on anyone reading or maintaining the code. It should get a name that says it handles the upload-done callback, with behavior left exactly as it is.

In VideoPlayerDialogAddVirtualMember there is a Handler field named temp3. Its handleMessage acts when msg.what is 1. In two branches of the dialog, the code starts UploadService and then passes temp3 to UploadService.setNotMedia_Handler, so the field is the dialog's callback for when the upload finishes. The name temp3 hides that. The same kind of placeholder naming also shows up in FAMISettingMyInfo (temp1 and run), and I am cleaning those up at the same time so the two files read alike.

This is a pure rename. I am changing the field declaration and both setNotMedia_Handler calls. Before finishing I still need to search the rest of the class for any other use of temp3, and check that nothing outside the class touches the field by name. No logic changes, so there is nothing new to test. A build plus a quick manual upload through the dialog should confirm the callback still fires the same way.